The logging calls in the player-library install service use terse, cryptic method names on AppLog (such as `e`), unlike the readable `info` calls beside them. The project is moving all logging to descriptive level names so severity is obvious at a glance. This file needs to follow suit.

Right now VodPlayerInstallLibService logs its failure paths through AppLog.e: when copying an unzipped lib into inner storage fails, when onStartCommand catches an exception, and when the lib is not found. Next to them it already uses AppLog.info for the success path. That mix reads badly, and it breaks the naming the rest of the codebase is switching to. Elsewhere, `e` becomes `error`, `d` and `log` become `debug`, and `c` becomes `debug`. Error-level calls here should therefore go to AppLog.error. The messages and the control flow stay exactly as they are, including the break after a failed copy and e.printStackTrace().

I am only renaming calls, not adding a wrapper or keeping the old short names as aliases. Keeping both would let the two styles creep back together. This means AppLog itself has to expose error (and debug) with the same (tag, message) signature, and probably drop the short names. I still need to check that no other callers of the old names are left anywhere. There is no behaviour to test beyond compiling. At most, a check that the error messages still reach the log at error level.